The coroutine helpers in the jarvice package spell out fully qualified names inline, such as androidx.compose.runtime.MutableState and com.example.jarvice.subscription.ServerPing. That makes the signatures noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

Right now serverPingUpdate declares its servers parameter as androidx.compose.runtime.MutableState<List<ServerInfo>> and calls com.example.jarvice.subscription.ServerPing.tcpPing with the full package path. The function itself is tiny: it pings profile.server on profile.serverPort and maps servers.value so the matching id gets the new ping. The long names are the only problem. They don't change semantics; they just bury the code. I'll import MutableState and ServerPing and use the short forms. Nothing else in the body moves, so the map-and-copy update stays exactly as it is.

The same clutter shows up in the sibling helpers: refreshServerPing, subscriptionRefresh, loadSubscription, subscriptionInit (which also calls UpdateApi.check) and updateDownload (which also uses MutableFloatState and UpdateDownloader). I'll give them matching imports so the package reads consistently. I need to check that no file picks up a duplicate import or a clashing short name. A successful compile is enough verification, since behaviour is unchanged.